Several Robolectric repository and fragment tests keep their own copies of a login helper and a looper-polling wait helper. They are nearly identical, and they have drifted: some carry a comment, some don't. The wait helper silently gives up after its timeout, so a test whose callback never fires continues and fails later with a confusing null or assertion error. Signing the same device in twice also revokes its previous token. I want one shared way for tests to sign a device in and to wait for an async result, and a wait that fails the test clearly when it times out.

Today each test class, such as SwipeCardRepositoryTest, defines a private login(device) and a private waitFor(check). The login calls deviceAuth, writes member_id and token into StorageInitializer.cache under pre_local_user_id and pre_local_user_token, and advances ShadowSystemClock by a minute so the token refresher may act on the first 401. The swipe version returns the member id, while the others return nothing. waitFor idles the main looper every 20 ms for up to 10 seconds and then just returns whether or not the check ever held.

I'm moving both helpers into the testing package next to deviceAuth, as signIn and waitFor. signIn remembers the id and token per device for the life of the JVM, because a fresh device_auth revokes the earlier token and a repeat sign-in would break a session that is still in use. It also stores the token under mi_api_token_<id>, so the app has an API token from the start. It still advances the clock and always returns the member id, which covers the swipe test's needs and is harmless for the callers that ignore it. waitFor ends with assertTrue(check()), so a timeout fails at the wait itself.

I'm not adding a base test class, because these classes already use the RobolectricTestRunner with their own @BeforeClass StubServer setup, and plain top-level functions are the lighter fix. Each test file drops its private copies and the imports only they used: Looper, StorageInitializer, shadowOf, ShadowSystemClock and Duration. It imports testing.signIn and testing.waitFor instead. The existing tests then show that the shared helpers work. One thing to keep in mind is that the session cache is process-wide, so device names must stay unique per test, as they already are.